The firmware library now reports a module's firmware mode through a different enum type, so the update list item no longer builds against it. It should compile again and still show the current firmware version only when the module is in Application mode, otherwise "N/A".

Today UpdateItemController reads the module's FirmwareInfo and compares getMode() against FirmwareMode.Application. It shows the version on a match and "N/A" otherwise. The library's FirmwareInfo interface now declares getMode() as returning FirmwareType3, and SimpleFirmwareInfo and FirmwareInfoProperty follow it. Comparing that result with a FirmwareMode constant using == is a comparison of incomparable types and will not compile. The name FirmwareType3 is unclear to me, but it is what the library exposes. I could convert between the two enums, but that adds a mapping that can drift. Switching the import and the constant to FirmwareType3 keeps the logic identical.

The behaviour has to stay the same. Bootloader and Unknown modes still give "N/A", and a null mode also fails the equality check and gives "N/A". BootloaderPresenter makes the same switch for its visibility and disable bindings. I still need to search for any other remaining FirmwareMode references. A test should pin down that Application shows getVersion() and that Bootloader and Unknown show "N/A".